In EditorActionHandler, the field named editText does not say what it is for. It holds the field that gets focus on Next or Enter, and when it is null the form falls back to its default action. Anyone reading the handler has to work that out from the code. The name should say it directly, with no change in behaviour.

EditorActionHandler gets a FormPage owner and an EditText, stored as editText. In onEditorAction, when that field is non-null and the action is IME_ACTION_NEXT or Enter, it requests focus on it and returns true. When it is null and the action is IME_ACTION_DONE or Enter, it calls owner.dispatchAction(owner.fallbackItem). So the field is the next field in the form, not the view being edited. The generic name makes it easy to think the handler acts on its own text view. I'll rename the field and the constructor parameter to nextField. I considered adding a comment instead, but a comment doesn't follow the name into every line that uses it.

The field is package-private, so other classes in the package could read editText directly. I need to search the package before renaming. Callers that pass the value through the constructor are unaffected, since the argument position stays the same. Nothing in the logic changes. Existing tests for focus moving on Next and the fallback dispatch on Done should still pass as they are. They only need to check that both branches still key off the null check.